The pickup bottom sheet shows no map. When a user opens it, the shop details and pickup info appear, but the map with the pickup-point markers is left out. Choosing a point does not move any camera either. The sheet should show the placemarks on a MapKit map again, and the camera should animate to a point when the user asks to move there.

Right now MapScreenContent takes only the state and the action callback. The PlacemarkMap call and its import are commented out because the map camera type and the map view it relies on were never defined, so the map slot is just a BottomSpacer followed by ShopDetails. The sheet's HandleSideEffects treats MoveMapCameraWithAnimation as a no-op, and the view model never sends that effect on MoveCamera. I am adding a small MapAnimations class in the db package that holds the last CameraUpdate as Compose state. The sheet will remember one instance, update it from the effect, and pass it down. MapScreenContent gets it as mapCameraPositionState and hands it to PlacemarkMap's `state` parameter; the old call named that parameter cameraPositionState. The PlacemarkMap and MapView changes in the other files have to land alongside this.

One edge case: before any move, `update` is null, so the map only draws the markers and does not reposition. The camera move that used to follow the load stays pending in the view model. The sheet's LaunchedEffect on the loaded latitude and longitude covers that case instead. A test should check that MoveCamera emits an animated effect with the given coordinates and MapAnimations.defaultAnimation, and that the effect sets MapAnimations.update.